The third-party Order interface has getters whose names say the wrong thing. getAmount returns the order price, getPrice the average fill price, getFee the unfilled amount, getTotal the filled amount, and getFilled the whole order amount. Callers must remember this mismatch, which invites bugs. The getters should be named for what they return.

In this record the mismatch is plain. getAmount returns price, getFee returns amount (what is still open), getTotal returns originalAmount minus amount, and getFilled returns originalAmount. getPrice computes the average from details and relies on those being non-null. The other implementations follow the same skewed mapping. BterTradeMarket carries a comment explaining the translation when it adapts an Order to IOrder, and the yunbi Order carries a Javadoc saying which field each getter reads. I will rename the interface methods to getPrice, getAveragePrice, getUnfilledAmount, getFilledAmount and getTotalAmount, which match the IOrder names the adapter already exposes. I am not leaving old aliases in place, because keeping the misleading names would keep the trap.

This is a pure rename, so every getter body stays the same apart from the calls it makes to other renamed getters. Every implementation and caller has to move in step: the bter Order (whose filled amount now reads getTotalAmount() minus getUnfilledAmount()), the yunbi Order and its Javadoc, the BterTradeMarket adapter, whose explanatory comment can go, OrderListFragment's row mapping, and ThirdPartyRulesTest. One trap comes from the swap itself. getPrice exists under both the old and new naming but means something different in each, so an old getPrice call still compiles even though it should now call getAveragePrice. I need to check each getPrice caller by hand. The existing tests should keep their expected values under the new names, which confirms that each getter still returns the same field.